The main screen's drawer has three links: the suggestion button, the PointLock M entry and the copyright line. No test covers any of them. If one stops opening the support mail, the store page or the website, nobody finds out. Each tap should be checked to open the right address.

Today MainActivityTest launches the activity and checks things like the service it starts. Nothing taps the drawer entries. Those views are ViewIds.lefSuggestBtn, ViewIds.leftPointLockMBtn and ViewIds.copyright. Each should start an activity whose intent data is a fixed URI: a mailto for help, a market details link for com.lanravex.android.pointlockm, and the vendor site. That is what users reach from the drawer, so the exact strings matter. An intent that starts but carries the wrong address is still broken.

I'll add one test that launches, performs a click on each view in turn, and reads getNextStartedActivity from the activity's shadow after each click. Then it compares the data string exactly. I'm not checking the action or the chooser wrapping, because the address is the part that matters. One test is enough because each click's intent is taken off the queue before the next click, so it can't mix with the others. The odd spelling of lefSuggestBtn is the existing id, so I'll use it as it is.